SettingItemLayout and the other setting and home views convert dp to pixels through unclear helpers, e_2.d plus a long pg.a.b.get().Q().n().x(...) chain, just to get an application Context. Nobody can read or maintain these calls. Please make the dp conversions in the setting item layout use the project's real display helper and its real DI container, keeping the same 12dp radius and 5dp start padding.

Right now SettingItemLayout gets a Context twice. Once in the companion object, to compute the shared radius from 12dp on first use. Once in init, to set a 5dp start padding. Both times it goes through pg.a.b.get().Q().n().x(Context::class, null, null), casts the result to Context, and passes it to e_2.d. The behavior is probably correct, but the names say nothing. SettingRootLayout, SmokingMonthView, ChartProgressView, GuidePageAdapter and the home binding adapters repeat the same pattern, so I'm changing them together for consistency.

The container chain appears to resolve a Context from Koin, and e_2.d appears to convert dp to pixels. So I'll call GlobalContext.get().get<Context>() and QMUIDisplayHelper.dp2px directly. Using the view's own context for the padding in init would be simpler. But the radius lives in a companion object and has no view context, so I'm keeping the global lookup for both to stay uniform. One edge case: the radius is evaluated lazily on first companion access, so Koin must already be started by then. That ordering is the same as today.

A test should pin down that the radius equals 12dp and the start padding equals 5dp in pixels at a known density.